Two problems in bitmap loading. First, when an async image load succeeds, only the view itself redraws, so a parent that depends on the drawn bitmap stays stale. Second, the contacts cursor used when building a contact image leaks if an exception happens while iterating.

After a successful load, BitmapPaintGetter caches the bitmap and calls view.invalidate(). Some containers probably draw or compose based on this child's content, though, and they never hear that the bitmap arrived. The getter already holds an optional handler, so after the view invalidates I'll also call handler?.invalidateParent(). The safe call means a getter with no handler keeps its current behaviour. The failure branch stays as it is. It still redraws only when needTryRequest asks for it.

In createContactImage, cursor.close() runs only after the loop finishes normally. If getColumnIndex, moveToNext or the per-contact image lookup throws, the outer catch returns the placeholder and the cursor stays open. I'll wrap the work that follows the first column lookup in try/finally, so the cursor closes on every path. A null cursor still throws at cursor!! before the try and falls through to the catch as before. A test should force an exception mid-loop and check that the cursor is closed and the placeholder comes back. A second test should check that a successful load invalidates the parent.